The method-call dispatch code is hard to read and misleading. In the channel and call-session branches the `result` handed to the handler is cast to `MethodResult` again at every use, which adds noise. In the Sentry case, `b` is invoked through a `null` cast to `SentryFlutterPlugin.Companion`, which reads like a guaranteed null-pointer failure. I want this code to state plainly what it calls, with the same runtime behaviour, so reviewers stop tripping over it and later edits don't break it by accident.

In the `getChannel` branch and in the session branch (the invalid-session error, the `start` path that builds a `ResultCallback`, the cancel path, and the `notImplemented` fallbacks), every use of `result` is written with the cast `(MethodResult) result`. I should confirm that `result` is already declared as `MethodResult` in this method's signature. If it is, the casts are pure noise and can go, and `new ResultCallback(0, result)` still matches that constructor. If it turns out to be declared as something wider, I need to narrow the declaration once instead of keeping a cast at each call site. Either way the calls themselves do not change: `success`, `error` with "INVALID_CALL_SESSION" and "A call session is required", and `notImplemented`.

Case 27 is the odd one. `((SentryFlutterPlugin.Companion) null).b(...)` only works today if `b` is reachable statically, because Java resolves static members on the declared type and ignores the null receiver. Writing it as `SentryFlutterPlugin.Companion.b((String) this.target, iScope)` says that openly. I still need to check how `Companion` is declared. If it is a nested class with a static `b`, the new form is the same call. If it is a static field holding an instance and `b` is an instance method, the old code would already throw, and the new form would change behaviour, probably for the better, but I should know which case applies before calling this a pure cleanup.

Nothing else in the file needs to change. A test should check that `getChannel` returns the channel string. It should check that a null or non-positive session id yields the INVALID_CALL_SESSION error. It should check that unknown methods get `notImplemented`. It should also exercise case 27 to pin down that it reaches `SentryFlutterPlugin.Companion.b` with the target string and scope without throwing.